CrossRefStream misreads the field tagged [9]. It treats that field as a single block reference, but in the structure it parses, that slot holds a tagged set. Parsing real data then goes wrong or throws. The field should decode and be exposed as the set it really is.

Right now CrossRefStream keeps lastBlock as a BlockRef. In the tag switch, case 9 fills it through BlockRef.getInstance(obj, false), and getLastBlock returns that BlockRef. The element under tag 9 is really a tagged set. Forcing it through BlockRef's factory either fails on the cast or yields a misread object. The narrow fix is to change the field's type, the getter's return type and the case 9 parse to TaggedSet. I keep the implicit tagging flag false, as it is now. Wrapping or adapting BlockRef would keep the wrong model in place.

Changing the getter's return type breaks any caller that expects a BlockRef, so I still need to find and update those. toASN1Primitive probably emits lastBlock too, and it must still encode correctly with the new type. A test should parse a stream that carries a [9] set and check that getLastBlock returns a TaggedSet that round-trips through encoding. It should also check that an absent [9] leaves the field null.